On the teacher evaluation search screen, a search that returns nothing still leaves the previous search's results in the list, with the empty-state view shown on top of them. A failed search or a failed "load more" gives no feedback at all. A failed load-more also pushes the paging offset forward anyway, so the next attempt skips a page of results. I want three things. An empty or failed search should clear the list and show the empty state. Failures should tell the user that loading failed. A failed load-more should not lose a page.

When the first-page request in this activity succeeds, it assigns `studentTestListBeanList` straight from `JSON.parseArray`, and that call can return null. Only a non-empty result is passed to `teacherListRvAdapter`. A null or empty result just makes `lineNull` visible, so the adapter keeps showing the old items. The `onFailure` of that request is empty. In `addData`, `addNum` grows by 10 before the request goes out, and nothing rolls it back when the request fails, so a retry asks for the next offset and skips one.

For the first-page success path, I'll replace a null parse with an empty `ArrayList`. Then the list is never null, and in the empty branch I can hand it to the adapter so the old rows go away before `lineNull` is shown. The failure path does the same: reset the list to empty, push it to the adapter, show `lineNull`, and show a "加载失败" toast through `ToastUtils`. I'm choosing to clear the list on failure rather than keep stale results, because stale results under a new search text would be misleading.

For load-more, one option is to increment `addNum` only on success. But the offset is used to build the request before any response comes back, so I'd rather keep the pre-increment and undo it on failure. I'll capture the value in a final `offset`. In `onFailure`, I'll step `addNum` back by 10 only if it still equals `offset`. That way, if another load-more or a reset has changed `addNum` in the meantime, the late failure doesn't overwrite that newer value. The failure also gets the same toast.

Tests should check four things:
- a null or empty response leaves the adapter with zero items and `lineNull` visible;
- a first-page failure clears the list and shows the toast;
- after a failed load-more, the next load-more sends the same offset again;
- an offset already changed by a later call is left alone.